The clip player's key-handling modifier is imported under an alias that differs from its real name, so it reads as a separate helper. Call it by its own name so readers and searches find the extension directly, with no change in behaviour.

Right now TvClipPlayerView brings in onClipKeyEvent from com.vk.tv.features.clipplayer.compose but renames it to clipNavigationKeys at import. It is then applied on the Box modifier chain with selectedIndex, 0, lazyClips.itemCount - 1, sendAction and playPauseVisible. The alias buys nothing except confusion: a search for onClipKeyEvent misses this call site, and the other name suggests a different function. The simplest fix is to drop the alias and call onClipKeyEvent directly, with the same arguments in the same order. I am not renaming the declaration itself, because other callers may use its real name and a rename would spread well past this screen.

Before dropping the alias I still need to confirm that nothing else in this file, such as a local member or another import, already uses the name onClipKeyEvent. A clash there would either break compilation or quietly resolve to the wrong function. Behaviour should not change, since the bounds and the action callback stay exactly as they are. Any key-navigation test for the pager, covering up/down moves clamped between 0 and itemCount - 1, should keep passing without edits.